Many Robolectric UI test classes in the scholarship package each carry their own private copy of the same `idleUntil` helper, which advances the main looper while waiting for background work to land. When the copies drift apart, tests wait in different ways and become flaky. The waiting logic should live in one shared place that every test uses, so it stays consistent and is easier to tune later.

Right now JournalCategoryTest, like SearchChannelActivityTest, ResourceChannelActivityTest, BookReviewActivityTest, CategoryActivityTest, JournalCatalogTest, NewspaperCalendarTest and probably others, defines a private static `idleUntil(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass advances the main looper's clock by 50 ms with `idleFor` and then sleeps 20 ms of real time so background threads can post their results. The copies are identical. That identity is exactly the risk: a fix made in one file quietly misses the others.

I plan to move the method unchanged into a shared test utility, `com.gartetor.MainLooper`, and have each test pull it in through a static import. The same class can also hold a `waitFor(Callable<Boolean>)` variant that runs only due messages and asserts at the end. I am keeping `idleUntil`'s behaviour byte-for-byte: same bound, same step, no internal assertion. Tests written against it already assert afterwards, and changing the clock-advance semantics could break delayed posts. In each file I also drop the now-unused imports of `Looper` and `Duration`. `shadowOf` stays imported only if other code in that file still uses it, which needs a quick check per file. The existing tests passing unchanged is the proof. No new test is needed beyond that.